The vault needs to know whether a user unlocks with a PIN or the master password, but the auth disk storage only exposes user state. Per-user entries, such as the stored user key or the PIN-protected user key, cannot be read or written through it. Callers should be able to look these up per user, using the same key naming the rest of the app writes with.

Right now AuthDiskSource has only `userState` and a default `currentUserState()`. AuthDiskSourceImpl keeps everything in `sharedPreferences`. The new Lookups helper and ReferenceDispatcher both expect `authDiskSource` to answer a plain string read by full key, which the interface cannot do yet. I am adding a generic get and put pair keyed by the full key, and implementing it in the impl over `sharedPreferences`, where a null value removes the entry.

On top of that pair, the two per-user reads become default methods that build their keys with `FolderCache.prefixed`. Because the key format comes from that one place, it matches the entries FolderCache writes. I prefer this to a dedicated property per entry in the impl, which would repeat the prefixing in several places. ReferenceDispatcher also moves from `BaseStore.prefixed` to `FolderCache.prefixed` so its device-key lookups use the same naming. Any test fakes of AuthDiskSource probably need the two new overrides.

Tests should check three things. A missing key reads as null. Putting null clears a key. Each per-user read hits exactly the key `FolderCache.prefixed` produces for that user id, and not another user's entry.